The registration completion code gives its variables misleading names. The map holding the Payer entry is called contractTypeId, the ContractType map is called id, and the actual id is called idFinal. The names should say what each value holds so the parsing is easy to follow and harder to misuse.

In the registration success path I pull result.value["User"], then "Payer", then "ContractType", and then its "Id". A String or Int becomes a Long, and any other type becomes null. That value goes to onRegistrationFormComplete. Today the Payer map is named contractTypeId, the ContractType map is named id, and the parsed value is idFinal. Anyone reading it would think the first variable already holds the id. I'll rename them to payer, contractType and contractTypeId, so each name matches the key it came from and the final name matches what onRegistrationFormComplete receives.

This is only a rename. The casts, the when branches and the catch that logs through Timber stay exactly as they are. Malformed maps still throw, a non-numeric string still throws in toLong, and other types still give null. Besides the declarations, the uses to update are the ContractType lookup, the Id lookup and the onRegistrationFormComplete argument. No new test is needed, but an existing test, if there is one, should still show that "42" and 42 both become 42L.